The exercise view factory no longer lines up with the types around it. Its declared return type does not match the component type that the wrapping solution factory holds. It also still calls the old component entry points, data module, stage-test argument and top-bar style lookup.

A nullable download flag from the route cannot reach the data service's plain-boolean setter. When the route does not set the flag, the service's own default should apply rather than being forced either way.

Both the timer and the factory's result should match what the components and callers expect, so the exercise screen builds again.

The factory picks one of four component setups from the exercise's sheet. The first branch covers sheets with a positive `singleTime` and sheets of type 231 or 234. Because the Elvis operator binds tighter than `>`, a null sheet or null features counts as 0 there. That branch passes `enableStageTest` only for types 231 and 234. Type 151 builds a features module with everything enabled. The remaining sheets split on `ExerciseSettings.useQuestionSheet` into two components that share the same features, timer and top-bar arguments. Each branch wraps the solutions in `UniSolutionsDataModule` and reaches its component through a `Dagger…factory()` entry. The top-bar style comes from `TopBarStyle.from`.

Several of those references no longer match what the project expects. The solution factory stores the result in a field typed as the component-10 class. The factory declares `ExerciseController`, which has to resolve to that same class. The component-3 setups, component-6 and the solution mapping have probably moved to new entry points and a new mapper type, and the stage-test argument is now about submitting as soon as an option is chosen. The top-bar lookup is now `fromType`. There is also a nullability mismatch: the factory takes `downloadEnable: Boolean?` and passes it to a Java setter that takes a primitive `boolean`, which Kotlin will not accept.

For the return type, I'll import the component-10 class under the `ExerciseController` alias. That keeps the signature readable and leaves every `exerciseView` assignment alone. For the download flag, I could write `downloadEnable ?: false` at the call site, but that quietly turns "the route did not say" into "disabled". Instead I'll make `DataService.setDownloadEnable` take a boxed `Boolean` and ignore null, so the service's existing default stays in force. For the timer, the components take a `TimerParam` directly. Rather than invent a fallback timer here, I'll make `timerParam` non-null in the signature so that callers have to provide one.

That last choice has a knock-on effect. The solution factory forwards its own `timerParam`, so I need to check that its declared type is non-null, as should any other caller of this function. The caller also moves to the new function name `createExerciseView`. The component-4 branch keeps its `DaggerExerciseComponents4.factory()` entry and only gets the new mapper and top-bar lookup. I should confirm that entry still exists, because I'm changing nothing else about it.

The branch conditions stay exactly as they are, including the Elvis precedence and the 231/234 test now feeding `autoSubmitAfterSelect`. A sheet that only has `singleTime` still gets `false` for that flag. Type 151 still passes `setEnableAll(true)` and sends the raw `downloadEnable` through. With the nullable setter, a null there now means "keep the default" instead of failing to compile. The bundle, timer, OCR, download and top-bar arguments remain unused in the first branch, and I'll update that comment to the new flag's meaning.

Tests should cover branch selection. Type 231 and 234 sheets should set auto-submit to true, and a `singleTime`-only sheet should set it to false. A null sheet should fall through past the first branch. On `DataService`, `setDownloadEnable(null)` should leave the default unchanged, while true and false should each set the flag. One more test should check that the `topBarStyle` string reaches the styler through `fromType` in both question-sheet branches.